ShapeView has several rendering and text bugs. The configured elevation comes out much smaller than set. Enabling ripple without a pressed color permanently writes a derived color back into the config, so later background changes leave a stale ripple. Appending styled text positions spans by the view's displayed text, so they can land in the wrong place. A clickable segment with no color crashes while drawing. A colored segment's color spills onto text appended after it. Each appended segment should keep exactly the styling it was given, and elevation and ripple should follow the current config.

The elevation block takes config.elevations, truncates it to an int, divides by display density and adds 0.5f, then assigns that to elevation. View.elevation expects pixels, and the config value is probably already a pixel dimension, so this scales it down by the density and loses precision through the int cast. I'll assign config.elevations directly. I still need to check how the attribute is read to confirm it is pixels. In the ripple branch, a zero pressedColor is filled in by writing shiftColor(bgColor, 0.2f) back into config.pressedColor. After the first build the field is non-zero, so a later bgColor change never recomputes it. I'll compute the color into a local and leave config untouched.

In appendText the span start comes from this.text.length, but the spans are applied to spannableBuilder. Those only agree if the view's text always mirrors the builder. If the text is set any other way, or the builder is null, the offsets point at the wrong range or outside it. Using spannableBuilder?.length before tv is appended ties the offsets to the object they index. The comment should say that instead. Inside the click span's updateDrawState, ContextCompat.getColor(context, color) runs even when color is the default 0, and 0 is not a valid resource id. So I'll only set the paint color when color is non-zero and otherwise keep the inherited text color. The foreground span uses SPAN_EXCLUSIVE_INCLUSIVE, which makes it grow over text inserted at its end. That is why the next appended segment inherits the color. SPAN_EXCLUSIVE_EXCLUSIVE keeps each span to its own range.

Tests should pin down several things. Elevation should equal the configured value. Changing bgColor with no pressedColor should change the ripple color. Two consecutive appends, the first colored and the second plain, should leave the second segment without a ForegroundColorSpan. Span ranges should match builder offsets when the view's text differs. Appending a clickable segment with color 0 should render without throwing.